The blog-list requests in MainAction repeat themselves. The source-blog query (by originid, count and offset) builds its request body by hand and then writes out its own success callback, which posts the result list under its own message code. Every other list endpoint shares one helper for this. The init routine also still fills RuntimeInfo.sysVersion and RuntimeInfo.pkgname, which no longer seems to belong there. I want every blog-list endpoint to go through the same request-and-post path, and I want init trimmed to what it actually needs. The message codes, arg1 values and posted lists must stay exactly as they are, so that screens listening for them keep working.

Today the recommend, location and industry requests all build a BlogListParam through blogParam and hand it to blogs. blogs turns the param into JSON with body(param), calls call() with BlogListRes, and on success posts okWhat and arg1 with list(res.getBloglist()). The source-blog method cannot use that path. Its body is a raw JsonObject with originid, count and offset, and those fields do not fit BlogListParam. So it calls call() itself with failure code 30008 and arg1 0, and its inline OnOk posts 30007, 0 and the same list(...) conversion. It is a copy of blogs' callback with different numbers.

The cause is that blogs takes a typed BlogListParam, not the request body itself. The simplest fix is to move the conversion one step earlier. blogs will accept a JsonObject, and the helper that builds the param will return body(param) instead of the param. I will rename that helper to blogBody so the name says it returns a body. The source-blog method then becomes a single call: blogs(PATH_BLOG_SOURCE, b, 30007, 30008, 0). The other option would be a second overload of blogs, or a way to fit originid and offset into BlogListParam. An overload would copy the callback again. Stretching BlogListParam would mix two different request shapes. Passing JsonObject keeps one code path and needs no new types.

The argument order is the edge case I need to watch. blogs takes okWhat before failWhat, but the old inline call passed failure code 30008 to call() and then posted 30007 on success. So in the new call, 30007 goes in the okWhat slot and 30008 in the failWhat slot. arg1 stays 0 for both, as it was. The JSON itself does not change: the same three properties are added to b before the call. For the other callers the only change is where serialization happens. body(param) was applied inside blogs and now runs inside blogBody, on the same param object, so their request bodies should not change. Within these methods, place(...) and the category casts are left alone.

In init, the block that fills RuntimeInfo.sysVersion from Build.VERSION.RELEASE and RuntimeInfo.pkgname from context.getPackageName() comes out. With it goes the android.os.Build import, which only that block used. The width and height metrics block stays, and so do registerReceiver and loadDataFromDb. Before I remove these assignments I still need to check the project for readers of RuntimeInfo.sysVersion and RuntimeInfo.pkgname. If anything reads them, it must get the value from somewhere else first. Otherwise a null would reach a request header or a log line. I expect them to be filled elsewhere or not used at all, but I have to confirm that rather than assume it.

Nothing outside this class should need to change. blogParam and blogs are private, and all of their callers live in MainAction. The public method signatures stay the same, so activities and fragments that call getNewBlog, getLocationBlog, getIndustryBlog and the source-blog method are unaffected.

A test should pin down the message contract. A successful source-blog response must post what 30007 with arg1 0 and the converted list, and a failure must go out on 30008. The recommend, location and industry paths should still post their old codes and arg1 values, including 30017 when changed is true and 30020 + (category - 1) * 4 for industries. The test should also check that the JSON sent for each endpoint has the same fields as before.